The raster referencers only accept tie points as the concrete Point2 class. Callers holding points as the ILcdPoint interface, or points of some other implementation, must copy them into Point2 arrays before they can build a raster reference. I want the RasterReferencer contract and every implementation, including the projective one, to accept ILcdPoint arrays for image, model and calculated image points, and to keep behaving as they do today.

ProjectiveRasterReferencer.createRasterReference takes aImpPnts, aModPnts and aCalculatedImgPnts as Point2 arrays. Internally it allocates dY and dZ as Point2 arrays of length pointCount, which hold the y-flipped source image points. The concrete class type is set in the RasterReferencer interface, so every implementer has to change together: AxisAlignedRasterReferencer with its computeBounds helper, Rational, RectifiedPolynomial, Composite and ResidualErrorChecking. The code probably only needs the readable point accessors such as getX and getY, so the interface type is enough at these points. Mutable work points already come from MutablePoint2D.

I could keep Point2 and add ILcdPoint overloads. That would double the API and still force conversions internally, so I am widening the types instead. In this file I swap the import and the parameter types, and dY and dZ become ILcdPoint arrays. Later lines that store into those arrays, and helpers like AffineBounds.computeBounds or GridTransformation, still need a check that they accept ILcdPoint. Tests should confirm that results for the same tie points are unchanged, and that non-Point2 ILcdPoint inputs are accepted.